The customisation header in the menu cart still uses the old text-binding helper, while the rest of the codebase is moving to the unified `setTextData` call. It should switch too, so there is one way to bind `ZTextData` to a view. The header's interaction also has no way to report a tap on the AR (3D model) button. Hosts need to receive that tap with its AR models data so they can open the AR experience.

The header view holder builds ZTextViews on the fly for two texts. One is the allergen info, added only when `allergenInfo` has text. The other is the calorific text, added when `costForTow` is non-empty. Both bind a `ZTextData.create(...)`, with type 22 and type 32, through `setTextFromTextData`. Other renderers and snippets are moving from `setTextFromTextData` and `setTextWithGravity` to the single `com.zomato.ui.atomiclib.utils.setTextData` extension. The old helper is probably on its way out, so this file has to follow. The fix is a rename of the import and the two call sites. The `ZTextData` arguments stay as they are, and the surrounding guards stay unchanged. I'm not going to rework those conditions here, but the pairing of the `costForTow` check with the calorific text still needs a look.

For the AR entry point, I add a method to the existing Interaction interface next to `onExpandStateChanged`. It takes a nullable `ARModelsData`, imported from the ordering data package. Routing through the interaction keeps the view holder free of navigation logic, the same way social buttons and expand state are already reported. Nullable fits because the backing data may be absent. Adding an abstract method means every implementer of this Interaction must now implement it. Those classes elsewhere need updating, or the build breaks.

Tests should pin down three things. The allergen and calorific texts still render with the same text types after the helper swap. No text view is added when the allergen text is empty. A tap on the AR button forwards exactly the item's AR models data, including null, to the interaction.